The round rule tests expect every instant payment, such as a bbuk or a bonus paid on the spot, to move exactly the per-point stake times the multiplier into the user's money. The game never takes more from the computer than the computer holds, so when the computer is short these expectations are wrong. The tests should expect what the game actually pays. They should also read each player's taken cards in one consistent way. The gukjin test should check the branch where the user declines to count the card as pee.

Right now the rule tests compute an expected payment as `m_i점당판돈` times a multiplier. In the bbuk test that is 7 and in the later test it is 14. They then assert that the user's money rose by exactly that amount. The game limits an instant payment to what the paying side has. The computer pays here, so the correct expected amount is the smaller of the stake product and `fn_Get컴머니()`. With a large enough stake or a poor enough computer, the current assertion would expect money that does not exist. The test is then checking arithmetic the game never performs.

I will replace the stake helper with one that returns that minimum. Its doc comment will say the payment is capped by what the computer holds. I also need to read the computer's money at the right moment, before the play that triggers the payment. So I will compute the expected final user money up front as the current money plus the capped payment, and compare against it after the play. If I computed it after the play, the computer's balance would already be reduced and the cap would come out wrong. A fixed stake assumption would be simpler, but it hides the cap. The cap is the behaviour worth pinning, because a regression that overdraws the computer would otherwise go unnoticed.

Every test currently reaches into `m.m_UserOpenedSlot.m_CardList` by hand, and the turn tests do the same for `m_ComOpenedSlot`. A small shared helper in the round test base will be clearer. It takes a player index and returns the numbers of that player's opened cards through `m.GetOpenedSlot(who)`. The helper is named for what the test means, the cards a player took. Index 1 is the user and index 0 is the computer, which matches how `untilTurn` already uses those numbers. This keeps RuleTest and TurnTest uniform.

One assertion elsewhere now expects the opened slot in ascending order, 49, 50, 51. The helper returns the list in the slot's own order. Every expected list in RuleTest is already ascending, so those assertions should hold if the slot keeps its cards sorted. That still needs a look across any other tests that use the helper.

The gukjin test currently answers yes when taking card 34. It expects the gukjin flag set, four pee and one ten. I want it to answer no and assert the other outcome: the flag is clear, pee count is 2 and ten count is 2. Declining keeps the card counted as a ten and adds no double pee. I probably still want the yes branch covered somewhere. I need to check whether another test already exercises it rather than drop it silently.

The tests should pin down three things. The bbuk payment and the 14-times payment each match the capped amount exactly. The taken-card lists stay as they are for the ttadak, jjok, jabbuk, ssakssl and bomb cases. Declining gukjin leaves the user's pee and ten counts as described. The edge that matters most is a computer holding less than the stake product. If none of the current round setups reach it, I will consider adding a setup where the computer is short, so the cap is actually exercised rather than just allowed for.